The fragments in the notifications area, and others like the checkout and video-by-category screens, run their null and argument checks through a helper class whose name and single-letter methods say nothing (t, s, p, Q). Readers cannot tell which call checks a parameter, which checks an expression value and which checks a plain non-null. The default view model factory is also built through that same opaque helper. I want these call sites to read as what they are, with named checks and a visible factory lookup, while the runtime behaviour stays the same. That makes the fragments easier to review and keep up.

Right now NotificationFragment imports v9.b_2 and calls b_2.t with "inflater" or "view", b_2.s with "binding.root", and b_2.p on the binding before it touches the recycler view or the error view. Its e() override returns b_2.Q(this, super.e()). All of these are opaque. From the argument strings I can infer that t checks a parameter, s checks an expression value and p is a bare non-null check. Q is probably the Hilt default factory wrapper, but its name says none of that.

I'll move to the checks.Checks class, which already sits in the same package as StateChecks. Each call maps to one method: t becomes checkNotNullParameter, s becomes checkNotNullExpressionValue and p becomes checkNotNull, with the same string arguments. Keeping the message strings exact keeps any failure text the same. For e(), I'll write out the factory directly with w1_2.of(DefaultViewModelFactories.getFragmentFactory(this, super.e())). That way the Hilt lookup is visible where it happens. I could have added a local wrapper around Q, but that would just put the indirection back. I still need to check that w1_2.of exists and wraps the factory the same way Q did.

The same swap applies in NotificationDetailFragment, CheckOutFragment and VideoByCategoryFragment. VideoByCategoryFragment itself implements an interface also named b_2, so I'll fully qualify checks.Checks there instead of importing it, to avoid confusion. Its K0 calls on uninitialized lateinit-style fields become throwUninitializedPropertyAccessException, and the throw null after them stays. I'll add the DefaultViewModelFactories import wherever e() changes.

Behaviour should be identical. A test should pin that a null inflater or view still fails with the parameter name in the message. The view-creation code in these fragments should still return the binding root. onDestroyView should still detach the adapter before the binding is cleared. The fragment's default view model factory should still resolve the Hilt-provided view models.